The generated binding classes behind the data-binding mapper have names that don't match their layouts. activity_photo is built by a class named for a folder picker, fragment_preview_trending by one named for a video ad, and item_photo by a class with a bare "2" suffix. This misleads anyone tracing which binding inflates which screen. Each concrete binding should be named after the abstract binding it implements, and the mapper and related docs should agree.

Today DataBinderMapperImpl maps each layout tag to a concrete binding. "layout/activity_photo_0" gives FolderPickerBinding, "layout/fragment_preview_trending_0" gives VideoAdBinding, and "layout/item_photo_0" gives ItemPhotoBinding2. These extend PhotoBinding, MediaPreviewBinding and ItemPhotoBinding respectively. The names say nothing true about the layouts, and VideoAdBinding's own javadoc calls it a "video ad layout". The fix is a rename to the usual Impl convention: PhotoBindingImpl, MediaPreviewBindingImpl and ItemPhotoBindingImpl. I could rename the abstract parents to match the old names instead, but the parents already carry the meaningful names and probably have more callers, so renaming the concrete classes touches less.

Behaviour must not shift. The tag checks, the IllegalArgumentException messages, the mapBindings counts of 14, 12 and 3, and the casts at their binding indices all stay as they are. Only the class names, constructors and imports change. The FolderPickerBinding and VideoAdBinding imports go away. ItemFolderImageBinding keeps its import, since it isn't part of this rename. I also need to update the ItemPhotoBinding javadoc that names the mapper's class, and the MediaPreviewBindingImpl comment. Any other reference to the old names elsewhere still needs a search. A test should inflate each of the three layouts through the mapper and check the concrete type and its superclass. It should also confirm that a wrong tag still throws.